The dialog handler is harder to read than it needs to be. The CD-key input field is still named as if it held a server address, and a throwaway local copies the message code just before the switch. The names should say what the values are, with no change in behaviour.

Right now handleMessage in DialogMessage copies msg.what into a local `what` only to switch on it once. In showCdkeyDialog, the EditText that holds the redemption code is called `inputServer`, even though the dialog asks the user for a 兑换码. Nothing is broken. The name is just misleading: anyone reading the positive-button listener would think it reads a server address. I'll switch directly on msg.what and rename the field to `cdKeyInput` everywhere it's used, which is the constructor, setFocusable, setView and the getText inside the onClick. It is final and captured by the anonymous listener, and it stays final.

This is purely cosmetic. The empty-input path keeps its current behaviour: it closes without firing either callback. IAPHandler has the same copy-to-a-local-before-switch pattern and a one-letter `s` for the parsed score, so I'll tidy those the same way. No test should see a difference. Existing dialog and handler behaviour should simply still pass, and a compile is the real check that no reference was missed.